The address list screen starts the add/edit-address and real-name authentication screens with bare request codes, 65296 and 65299. It then checks the same bare numbers again in onActivityResult. The comments warn that the values must match, or the list does not reload after a save or an authentication. Keeping these codes in sync by hand is fragile. The codes should be defined once and shared, so the launch and the result handling cannot drift apart. Behaviour must not change.

Right now the screen calls startActivityForResult with the literal 65296 when it opens the new-or-modify address flow, and with 65299 when it opens real-name authentication. onActivityResult compares requestCode against those same two literals. When a match comes with RESULT_OK, it calls getAddressList(false, true), so the list reloads and the caller later sees RESULT_OK. The only thing tying each launch to its result branch is a repeated number and a comment saying "must match". That is the weak spot: if someone edits one occurrence, the reload fails silently and nothing reports an error.

I'll use named constants from the project's Consts class, under Intents: REQUEST_ADDRESSNEWORMODIFY_CODE and REQUEST_REALNAME_AUTHENTICATION_CODE. Both launches and both comparisons will refer to them, and the file needs an import of Consts. Private static fields in this activity would also work. But other screens probably launch or answer these same flows, so a shared constants class is the better home. Before I switch over, I need to check that those constants already exist there and still equal 65296 and 65299. If they don't, results coming back from the child activities would stop matching. The comments that quote the numbers will then be out of date and could be reworded. A test should open each flow, return RESULT_OK, and assert that the list reloads. It should also assert that a result with any other resultCode does not trigger a reload.